The runway card code in AnalysisRunwayContent is noisier than it needs to be. There is a leftover "this: ColumnScope" comment on the Column, and the month-name capitalisation lambda is spread over several lines with an explicit parameter. It should read idiomatically, and the text shown to users must not change.

Right now the Column block opens with a trailing "// this: ColumnScope" comment. It only restates the receiver and adds nothing for a reader. The month name comes from month.month.name: it is lowercased, then replaceFirstChar runs on it with an explicitly typed lambda, value: Char -> value.uppercase(), and that lambda takes up four lines. It is the standard capitalisation pattern, so I can fold it onto one line with the implicit it. The behaviour stays identical: MARCH still becomes March, and the comment above that line already explains the intent. I'm not pulling this into a shared helper. It is used once here, and whether other places capitalise month names the same way needs a separate look.

This is purely cosmetic, so nothing about the runway or burn-rate branches changes. If there is a test, it should check that the allowance message still reads "...remaining N days of March." for a March month. That confirms the capitalisation behaves as before.